While casting a video, the seek bar snaps back to the current playback position during a drag. Each position update from the cast session overwrites the thumb, so seeking is jittery and hard to aim. The bar should stay under the user's finger until they let go.

The cast listener's position callback sets `seekbar.progress` from `position.toInt()` on every update. It does this whether or not the user is touching the bar. `onStartTrackingTouch` is empty, so nothing records that a drag is under way. During a drag, the periodic updates keep moving the thumb back to the playing position. That fights the user's gesture and probably also changes which progress value `onStopTrackingTouch` ends up seeking to.

I'll add a `userSeeking` field. It is set true in `onStartTrackingTouch` and false at the start of `onStopTrackingTouch`, before the existing `fromUser` seek logic runs. The position callback skips the progress assignment while it is true. `setDurationText` keeps updating, so the remaining-time label still follows playback. I chose this over detaching the listener or throttling updates because it is minimal and local. A test should drag the bar while position callbacks fire and check that the thumb stays where the user put it. It should also check that updates resume after release.